The message popup's view binding class does not compile. Its view lookups go through a `ViewBinder` helper in a `binder` package, and that package probably doesn't exist in the project. Sibling binding classes have the same problem, each importing a `ViewBinder` from a different made-up package (`bind`, `binding`, `viewbinding`). They already implement ButterKnife's `Unbinder`, so the lookups should use ButterKnife's own helpers as well. The popup must keep binding the same fourteen views by the same ids and types, and every lookup must stay required, so a missing view fails loudly when binding.

`MessagePopup_ViewBinding` implements `butterknife.Unbinder`. In its constructor it assigns fourteen fields on the target, from `ivPopMessageHead` through `ivBarPhoto`. Each one comes from a call to `ViewBinder.findRequiredViewAsType(source, id, description, type)`, and `ViewBinder` is imported from a package called `binder`. The comment above those calls says the intent: every lookup is required, so a layout missing any of these ids should fail at bind time instead of leaving a field null.

The trouble is the `binder.ViewBinder` import. It probably doesn't resolve to anything in the project. I still need to check, but the neighbouring binding classes point at the same conclusion. `MineFragment2_ViewBinding` imports from `bind`, `GiftOnePop_ViewBinding` from `binding`, and `WechatStrongPop_ViewBinding` from `viewbinding`. All of them use a class called `ViewBinder` with the same method shapes. Four package names for one helper means none of them is real. Meanwhile every one of these classes already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly these argument lists: a view, an id, a description string and, for all but `findRequiredView`, a class.

I could write a small `ViewBinder` class to satisfy the import. I'm not doing that. It would mean choosing one of four package names and rewriting the others anyway. It would also duplicate what ButterKnife already ships and leave a hand-maintained copy of binding semantics to drift. Pointing every binding class at `butterknife.internal.Utils` makes them consistent with the `Unbinder` they already implement. In this file the method name, the id, the field-description string and the target type all stay as they are for all fourteen lookups. Only the receiving class changes, plus the import. The comment about required lookups remains true, because `Utils.findRequiredViewAsType` is the required variant. I'm deliberately not reaching for a non-required lookup here.

For edge cases, ButterKnife's required lookup should throw when the id is missing from `source`, and its message should include the quoted field description. A view of the wrong type should also fail with that description instead of a bare cast error. So the description strings such as "field 'ivBarPhoto'" matter and must stay exact. The custom types, `CircleImageView`, `HeadImageView`, `RoundAngleImageFourView` and `EmojiTextView`, just pass through as class literals. Several ids don't match their field names exactly, for example `iv_pop_message_head1` for `ivPopMessageHead` and `cl_pop_message` for `ctlPopMessage`. I'm keeping those ids as they are, not "correcting" them.

The same fix has to reach the other binding classes. Where `DebouncedClickListener` is used, it becomes ButterKnife's `DebouncingOnClickListener`, whose abstract method is `doClick`. `MineFragment2_ViewBinding` overrides `onDebouncedClick`, so it needs renaming. `MineFragment2` also uses non-required `findViewAsType`/`findView` calls, and those move to the required variants. Its `SmartRefreshLayout` import moves to the `com.scwang.smart.refresh.layout` package. After that I should search the project for any remaining `ViewBinder` or `DebouncedClickListener` references in other packages.

A test should inflate the message popup layout and bind it. It should then assert that all fourteen fields are non-null and of the expected types. A second case should bind against a view missing one of the ids, for example `iv_pop_message_other_photo`. That binding should fail with a message naming 'ivBarPhoto' rather than succeed with a null field.